In PlateFragment, the field that holds the "type" argument is named gelleryType. The name is misspelled, and the value is actually the sort order for the section topic request. Readers can mistake it for something about galleries. Rename it so the name says what the value is for, with no change in behaviour.

PlateFragment reads "type" from its arguments in getContentViewId and stores it in gelleryType, along with "id" in id. When it builds the request for bbtt/bbsTopic/section, it passes gelleryType to request.setSort, and id goes in as the "sId" query. So the field is a sort key, and "gellery" is both misspelled and misleading. UserVideoFragment and LifeFragment have a field with the same name, but there it feeds "sId", so it means something different there than in PlateFragment. I am renaming each one to fit its own use. Here that is sortType, because the value only ever goes to setSort.

This is a pure rename. The argument key stays "type" so that callers do not need to change. The existing comment that says sort comes from "type" and may be null still holds, because nothing about null handling changes. No new behaviour needs a test. It is enough to check that the request still carries the same sort and sId values as before.